Several classes carry trailing comments on their @Override annotations that name the supertype or interface the method comes from, such as "// androidx.fragment.app.Fragment". This affects the multi-device search dialog fragment and a number of adapters and callbacks. The comments are noise, drift out of date when hierarchies change, and clutter diffs. A plain @Override should remain, with behaviour untouched.

In MultiDeviceSearchDialogFragment, each overridden method has a trailing comment after its annotation naming the declaring type. This covers onCreate, onCreateView and onDestroy, which are tagged with androidx.fragment.app.Fragment. It also covers onClick, tagged with View.OnClickListener, and the anonymous DialogInterface.OnKeyListener's onKey. The annotation already makes the compiler check the override, and the IDE shows where a method comes from. So the comments add nothing, and they can mislead if a superclass changes. I will strip only the trailing comments and keep every @Override, because dropping the annotations would lose that compile-time check.

The same pattern appears in the WiFi channel adapters, WifiPhotoPartConfigPanel, SubscribeItemDecoration and WifiChannelDisplayListTouchCallback, so I will clean those in the same pass to keep the style consistent. The explanatory comments inside method bodies, such as the KEYCODE_BACK note in onKey, describe behaviour and stay. Nothing about signatures, visibility or logic changes, so no new test is needed. The check is that the project still compiles with every annotation intact, which confirms each method still overrides something.